The banner adapter listener no longer fits the code around it. The banner mediator now creates this listener directly and logs through `Diagnostics`. The listener still reads its counter from the older `LogState`, pulls error details from `GfpError`'s bare single-letter fields, and accepts and stores native simple responses under the old type and holder field. I want the listener to use the same diagnostics source, the same readable error accessors and the same response type and holder field as its callers. That keeps banner logging and loading consistent, and the module builds as one piece.

Today every callback in `AdapterBannerListener`, from `successToLoad` through `adMuted`, `adMetaChanged`, `adClicked`, `adImpression` and `adSizeChanged`, casts `adView` to `BannerAdView` and copies `LogState.counter` into a local `AtomicInteger`. It then logs through `a_2.m` and forwards to `bannerView.adListener`. `onAdError` builds its format arguments from `error.e`, `error.b` and `error.c`. `onResponseReceived` takes a `NativeSimpleApi`, puts it in `nativeAdResponseHolder.api`, and then calls `loader.onAdLoaded` if a loader is set.

The need comes from the callers. `BannerAdMediator` already reads `Diagnostics.counter`. It now builds an `AdapterBannerListener` in `onAdapterSelected`, treats it as an `AdapterBaseListener` in the handler slot, and starts it with `requestAd` on an `AdLoader`. Its own failure logging reads the error through `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`. If the listener keeps `LogState`, banner logging splits across two counters. If it keeps the raw fields, it uses a different error shape from the mediator. So the listener should take its counter from `Diagnostics.counter` everywhere it now takes `LogState.counter`, and `onAdError` should fill its arguments in the same order through the accessors.

I could keep `LogState` as an alias that forwards to `Diagnostics`. That leaves two names for one thing and keeps the older import alive for no reason, so I would rather change the references directly. I could also leave the error fields alone because they still work. But the mediator has already moved to the accessors, and they say which value is the code, which the sub-code and which the message. The format string "adError: code[%d] subCode[%s] message[%s]" stays as it is. `getErrorCode()` has to yield something `%d` accepts, and I still need to check its return type.

On the native path, `onResponseReceived` should accept `NativeSimpleAd` and store it in `nativeAdResponseHolder.adResponse`. The store must still happen before `loader.onAdLoaded`, because the existing comment relies on the loader reading the response from the holder. `AdResponseHolder` has to expose an `adResponse` field of a compatible type. Any code that still reads `.api` on the holder probably breaks, and I need to search for it. The `@Override` also needs the matching listener interface to declare the `NativeSimpleAd` signature, which I still need to confirm.

Some things do not change. The local `logCounter` in each callback looks unused, but I keep it so the scope of this change stays narrow. The order in `successToLoad` and `onAdSizeChanged`, where the size is stored before any listener runs, stays untouched. Null checks on `adListener` and `loader` also stay as they are. The imports change with the code: `Diagnostics` replaces `LogState`, and `NativeSimpleAd` replaces `NativeSimpleApi`. `AdLoader` is still needed for the loader.

A test should check that `onAdError` logs the code, sub-code and message in that order, taken from the accessors. It should check that `onResponseReceived` sets `adResponse` on the holder before `onAdLoaded` runs, so the loader sees a non-null response. It should check that `getBannerAdSize()` called from inside `onAdLoaded` or a size-change callback returns the new size. It should also check that a mediator-created listener, started through `requestAd`, reaches the view's `adListener` for clicks and impressions.